The intent extra keys passed between activities are typed as string literals in each place they are used: the product id sent to the product detail screen, and the address-selection and winning-id keys exchanged with the address picker. Because senders and receivers each spell the key themselves, a typo makes data go missing with no error; one receiving screen already reads a person-name key spelled "NAEM". Every screen should use one shared definition of each key.

In WinningRecordActivity, tapping an item image opens ProductDetailActivity with the tag parsed as a Long under a literal shopping-id key. Tapping the top address opens UserInfoAddressActivity for request code 1, passing a select-address flag and the winning id as a String, each under its own literal key. onActivityResult then reads the winning id and an AddressBean back under those same literals. Nothing ties these strings to the ones the receiving activities use, so any mismatch just yields null or a default value. The shared constant pool the code already suggests (WebActivity implements IConstantPool) is the natural home for them, rather than per-class private constants that would still duplicate the strings. I still need to check that RefreshActivityUtils makes those constants visible here.

This cannot be done in one file. If a constant's value differs from the old literal, every sender and receiver has to switch together: ProductDetailActivity, UserInfoAddressActivity, which has to return its result under the same two keys, and the other launchers such as UserParticipateActivity, OldStageActivity, IndianaRecordsActivity and WebActivity. The person-name key in UserParticipateActivity should also move to the correctly spelled name, along with whatever sends it. Tests should cover two paths. Opening product detail from the image must deliver the Long id. The address round trip for request code 1 must return both the winning id and the AddressBean, not nulls.